When the Transactions screen loads a user's payments, an account with no payments only gets a short "No transactions yet" toast, which fades away and leaves a blank list. The screen should instead show a persistent empty notice when there are no payments, and hide it when there are. The list should fill the adapter the screen already uses rather than be swapped out.

Right now fetchTransactions runs the request on the IO thread and posts back to the main thread. On success it looks up the RecyclerView by R.id.rv and installs a brand-new TransactionAdapter on every load. If the list is empty, it pops a short toast. That feedback is fleeting, so a user coming back to the screen sees an empty list and no reason for it. Replacing the adapter each time also throws away whatever adapter the activity set up itself.

I'll have the loader hand the list to activity.transactionAdapter through setTransactions, so the activity owns its adapter. Then I'll set the visibility of the R.id.a_empty view: VISIBLE when the list is empty, GONE otherwise. Because it is set explicitly in both directions, a reload that returns payments hides a notice left over from an earlier empty result. The failure path, where the list is null, keeps its "Could not load transactions" toast and leaves the notice untouched.

This only works if the Transactions activity exposes transactionAdapter, that adapter has setTransactions, and the layout contains a_empty. Those pieces still need checking. A test should confirm that an account with no payments shows the notice and raises no toast, and that one with payments fills the list and keeps the notice hidden.